The font callback classes use meaningless names for their parameters: `textAppearance2`, `context2`, `i`, `z`. Even the FontCallback doc has to explain what `z` means. These should be renamed to descriptive names so the callbacks are easier to read and implement, with no change in behavior.

FontRetrievalCallback's constructor takes `textAppearance2` and assigns it to the field `textAppearance`. Its `onFontRetrievalFailed(int i)` marks `textAppearance.fontResolved` true and forwards `i` to the wrapped `callback`. The abstract FontCallback declares `onFontRetrievalFailed(int i)` and `onFontRetrieved(Typeface, boolean z)`, and its class doc explains `z` in prose. TextPaintFontCallback uses the same suffixed constructor names. I'm renaming to `reason` and `fromMemory`, and giving constructor parameters the same names as their fields with explicit `this.` assignments. I'm choosing that over keeping distinct parameter names, because it is the usual pattern and the shadowing is obvious at each assignment.

Parameter names don't affect overriding or call sites, so this is purely cosmetic. Still, every subclass of FontCallback probably deserves a look for consistency. One risk is a missed `this.`, which would leave a final field unassigned and fail to compile. A test should check that `fontResolved` becomes true on failure and that `reason` reaches the wrapped callback unchanged.